When a picture taken with the custom camera screen completes and its result is delivered, the request probably stays registered as pending. If the web side later opens the custom camera again and stops it with stopCustomCamera, the old, already-answered request may be treated as still open and cancelled or answered a second time. A capture that has been answered should no longer count as pending, so that stopping a later camera session cancels only the request that is actually waiting.

Today handleCaptureResult in ActivityResultHandler reads the EXIF data from filePath and builds the answer for a finished capture. Nothing there drops the request from plugin.requests.requests, so a completed capture probably stays in the pending table. The camera test hides this. It stops a custom camera session (c2) before it runs the full capture (c1), so when stopCustomCamera looks for open requests, no finished capture is in the table yet.

I want handleCaptureResult to remove request.requestCode from plugin.requests.requests as its first step, because that is the point where the capture is answered. I could instead make stopCustomCamera skip requests that were already answered, but then every other path that walks the pending table would need the same check. Removing the entry where the answer is made keeps the table accurate for all of them. One edge case worries me. Because the entry is removed before the ExifInterface read, an IOException from that read leaves the request out of the table. I still need to check that the caller then sends an error for it rather than dropping it silently.

The test should pin the order that exposed the bug. First it runs the full c1 capture through to its file URI answer. Then it starts a second custom camera for c2, calls stopCustomCamera with s1, and checks three things: s1 gets "stopped", the second screen is finishing, and c2 gets the "User cancelled operation" answer with code 9. Moving the existing c2 block to after the c1 flow does this without any new test scaffolding.